When a request callback is created with no view (null) and the request fails, the error handling crashes because it resolves its message strings through the view's context. A view-less callback should still report the failure to `_onError` with the usual error message, such as the no-network text for an IOException.

In CustomGsonCallback's error dispatch, most branches build their user-facing message with ResourceUtils.getString(mView.getContext(), ...). That covers the timeout, IOException/RuntimeException, SkipException, SystemException, business-exception fallback and unknown branches. When mView is null, looking up the string dereferences null before `_onError` is ever reached. The NoLoginException branch already treats a missing view as legitimate, so callers are probably expected to pass null sometimes. Resolving strings through Utils.getApp() removes the dependency on the view for what is only a resource lookup. It is the smaller fix compared with guarding every branch with a null check or skipping the error report. The NoLoginException behaviour, which depends on the view, stays as it is.

The test should build an anonymous CustomGsonCallback with a null view and call onError with a Response.error wrapping an IOException. It then asserts that the string passed to `_onError` equals R.string.exception_no_network. That pins both the absence of a crash and the message routing.